The share-panel test in ArtistPageTest borrows the view-tree text helpers from ArtStationTest. Those helpers only accept a ViewGroup, so callers must cast the dialog's decor view and pass in a fresh list. AppWideTest already has single-argument helpers that do the same job. The tests should share one pair of helpers that any test package can use, not keep duplicate copies.

The artist share test opens the panel from the title bar's right button. It then calls ArtStationTest.texts on the dialog's decor view, cast to ViewGroup and seeded with a new ArrayList. ArtStationTest also has its own viewWithText, and both duplicate the texts and viewWithText in AppWideTest. Those take any View and build their own list, which also covers a root that is itself a TextView. They are package-private, and ArtistPageTest and ArtStationTest probably sit in a different package, since they import MainActivity and StartTest from com.dalmevex.art by their full names. So I'll make both AppWideTest helpers public, switch ArtistPageTest to AppWideTest.texts(panel.getWindow().getDecorView()), and drop the ViewGroup and ArrayList imports it no longer uses.

ArtStationTest must stop defining its copies in the same step, or there will still be two sets of helpers. Order matters. The assertions read shown.get(1) and shown.get(2), so the shared helper has to walk the tree depth first in child order, like the old one. Its comment says "in order", but its body needs a look to confirm. The test should keep pinning the title suffix "-青岚画廊的店铺", the repeated text, and the share URL for artsId=120.